The class that handles taps on the parts of a praised answer's row is named PraiseAdapterClickLambda. It is an ordinary listener class, not a lambda, so the name misleads anyone reading PraiseAdapter and its helpers. It should get a name that says what it is, with no change in behaviour.

Right now PraiseAdapter's init block sets onItemChildClickListener to a PraiseAdapterClickLambda built with the adapter. That class implements BaseQuickAdapter.OnItemChildClickListener. It handles the more button, the reply menu and the praise label. "Lambda" is wrong for it, since it is a named class holding state. I'll rename it to PraiseChildClickListener, which matches the interface it implements. I'm moving the file rather than wrapping it in a typealias, because an alias would keep the old name alive.

Other classes take this listener as an owner or outer constructor parameter, so they have to change too. Those are PraiseItemActions, PraiseAnswerCallBack and PraiseMenuItemListener. PraiseAdapter needs its import and its init assignment updated. Behaviour stays the same. Compiling is the main check, and I'll grep for any string or reflection use of the old name. A quick test should confirm the adapter's child click listener is a PraiseChildClickListener whose outer is that same adapter.